Several methods on the SessionStore interface have names that misdescribe what they return. This misleads callers and anyone reading the code. One name says "session ids" where the method returns unit ids that have a listening result. Another says "format key" where the method produces the progress report payload. Rename them to match their actual behaviour, with no change to that behaviour.

The interface declares getCurrentUser, getProgressCount(long startTime, int number), getSessionIds and formatKey(String categoryId, long id). In SqliteScoresRepository, getCurrentUser queries the SpeakingSession table, and the profile screens read it as an average level with a count. getProgressCount takes a unitId and a dialogNumber and computes a dialog score, which SpDialogScriptUiActivity stores as highConfidence. getSessionIds even carries a comment admitting that it returns distinct UnitIds from ListeningSession and not session ids. formatKey builds the report string that ReportSyncTask sends. I'll rename these to getSpeakingAverage, getDialogConfidence(unitId, dialogNumber), getListenedUnitIds and buildReportJson(reportType, lastSendTime), and fix the misleading parameter names in the interface too.

This is a pure rename. Every implementation and caller has to follow: the repository, the profile activities, UnitListAdapter, ReportSyncTask and the dialog script activity. The "not session ids" caveat in the repository comment can then go. Other implementers of SessionStore, such as test fakes, probably need the same rename. The existing tests only need to compile and pass unchanged.